The class in app.session2 that holds the logged-in user's session and tokens is named SessionManager2. That name sits right next to SessionManager and says nothing about what the class is for. Callers use it for logout, the login callbacks and the loggedOut flag. It should carry a name that says it is the user session, and every use should follow.

In this listener's default branch, the code asks the WebViewFragment target for getUserProfile(). If the result is not null, it calls logout(null) on it. The local variable is typed SessionManager2, and the class is imported under that name. The accessors getUserProfile() and getUserSession() both return AppComponents.getInstance().tokenManager. Other code writes the static SessionManager2.loggedOut. The numbered name is easy to mix up with SessionManager, which holds the saved session data such as organization.

I am renaming the type to UserSession, not adding an alias or a subclass, so there is one name and no second type to maintain. Nothing in behaviour changes. The null check and logout(null) stay as they are, and the local variable keeps its name, sessionManager. The rename has to reach every use: the accessor return types, the fields and constructors of the login and purge callbacks, the application field, the country dialog, and the static loggedOut writes. Probably the tokenManager declaration in AppComponents needs it too. A clean compile is the main check. Existing logout and login tests should pass unchanged.